The add-friend component no longer matches the rest of the DI package. The view and presenter factories it depends on now live under different names in the module package, so it no longer wires up. Its builder should also follow the Dagger-style entry points the other components are moving to: callers should write `builder().viewModule(module).build()` instead of `newBuilder().setModule(module)`.

Right now `AddFriendComponentImpl.initialize` builds `viewProvider` from the old add-friend view factory. It then passes the module, that provider and `AddFriendRequestFactory.create()` to the old add-friend presenter factory. After that comes the members injector that captures the presenter provider. The factory classes in `com.alvodex.teacher.di.module` have been renamed across the package, and the sibling components are being re-pointed the same way. So this file has to import and call `MessageViewFactory` and `PresenterFactoryD`. I am only changing references. The order stays the same: view provider first, presenter provider next, injector last, because each step reads the one before it.

I am also renaming the entry points to `builder()` and `viewModule(ViewModule)`. That matches two of the other components, which now expose `builder()` and a module-named setter. I could keep `newBuilder()` as an alias, but that would leave two spellings, so I am dropping it. The setter still runs `Preconditions.checkNotNull`, so null is rejected at once and a repeated call keeps the last module. `ViewModule` itself keeps its name.

Callers of `newBuilder()` and `setModule` will break, probably `AddFriendActivity` at least, so every call site needs a look. A test should check three things. First, `builder().viewModule(m).build()` injects a presenter into `AddFriendActivity`. Second, `viewModule(null)` throws. Third, a second `viewModule` call wins.